The quick booking view model declares its QR-code and call event streams with an unclear type name, `b_2` from `rx.i`. Elsewhere the same file already uses the readable `rx.Observable`. These streams should be declared as `rx.subjects.PublishSubject`, so readers and callers can see what kind of stream they are.

Right now `QuickBookingViewModel` imports `rx.i.b_2` next to `rx.Observable`. It types the private fields `onQRCode` and `onCall` as `b_2<BookingConfirmation>` and `b_2<Intent>`, and creates both with `b_2.a()` in the constructor. Nothing in the name says these are publish subjects, so a reader has to look the type up to know that late subscribers miss earlier emissions. The fix is to import `rx.subjects.PublishSubject` and use it for the two field types and the two constructor calls. A type alias or wildcard import would keep the unclear name around or hide where the type comes from, so I name the type directly.

The factory call stays `.a()`, matching the other call sites being updated, which also keep `.a()` and `.h()`. Renaming those methods is a separate step. The same type appears in `SegmentDetailsViewModel`, `RxPresenter`, `TapNotifier`, `QuickBookingItemViewModel`, `BaseFragment`, `LifecycleSubjects` and `FavoritesLoader`, and they all need to move together or the build breaks. Two of those files, `SegmentDetailsViewModel` and `FavoritesLoader`, also switch from `rx.f_2` to `rx.Observable`. A test should check that the project compiles and that whatever reads `onQRCode` and `onCall`, probably `observeQRCode` and `observeCall`, still emits as before.